Several files import Gson's TypeToken under the alias GenericTypeToken. The alias adds nothing and hides which class is actually in use. Readers and IDE searches for TypeToken miss these places. The code should refer to TypeToken directly, with no change in behavior.

In this activity, Gson's TypeToken is imported as GenericTypeToken. The nested AttendanceRecordListType subclasses it so that the ArrayList<AttendanceRecord> type survives at runtime for JSON parsing. The alias changes nothing about what the code does. It only adds a second name for a well-known class. As far as this file shows, nothing else is called TypeToken, so there is no name clash that would justify keeping the alias. The plain import is enough.

The same alias appears in several view models, activities and small token files. These include RollBookRequestViewModel, RollbookNonCheckedAllSignViewModel, PhotoDetailViewModel, SearchNoticeViewModel and the report/education token classes. I change all of them together so the codebase stays consistent. Every place needs both the import and each usage updated. That covers anonymous object expressions as well as named subclasses. Before finishing, I still need to search the project for any remaining GenericTypeToken references. The rename changes nothing at runtime, so compiling cleanly is the main check. Any existing parsing tests for these lists should keep passing as they are.